The training exit confirmation dialog reports its answer twice. After the user taps yes, the callback gets true and then false again as the dialog closes, and tapping no reports false twice. Callers should get exactly one answer per dialog. Back or outside dismissal should still count as "no", reported once.

Right now `onDismiss` always calls `block?.invoke(false)`. Both button handlers in `onViewCreated` call `block` themselves and then `dismissAllowingStateLoss()`, which leads to `onDismiss`. So yes produces true followed by false, and no produces false twice. A caller that reacts to false, for example by staying in training, could undo what it just did for true. Back or outside dismissal only goes through `onDismiss`, so that path is correct.

I'll add a private `answered` flag. Each button sets it before calling `block`, and `onDismiss` only reports false when no button has answered. I reset the flag in `onViewCreated` so a recreated or reused instance starts clean. I'm keeping the false in `onDismiss` instead of removing it, because back and outside dismissal still need an answer. I'll update the comment to match. A test should check that yes gives exactly [true], no gives exactly [false], and back dismissal gives exactly [false].